Diagnostic toasts from the SDK would show up for every player, even in release builds. There should be a way to show a toast only when the host app has turned on debug mode in its SDK params. That way integrators see the hints while testing, and players never do.

Today ToastUtil has only unconditional helpers. showToast passes the text to CustomToast.showToast with a duration of 5, which CustomToast ignores, so the toast is always short. showTopToast is the other helper. Nothing in the utility knows whether the SDK is running in debug mode. The debug flag the host sets through its SDK params is exposed as BGMainSdk.getInstance().getDebugMode(), so the cleanest option is a small helper, showDebugToast(context, text), that checks that flag and falls through to showToast. I prefer this to repeating the check at each call site or adding a boolean parameter to showToast, because existing callers stay untouched.

One edge case: getDebugMode is read at call time, so if BGMainSdk has not loaded its params yet, the result depends on its default and probably means no toast. That still needs a look. Callers that want debug-only hints then have to move to showDebugToast. A test should confirm that nothing is shown when debug mode is off and that a toast appears when it is on.